Tests that need a doctor or a chemist currently have to open the doctor or chemist list and tap its count to pull records from the server first. That setup step no longer reflects how the app obtains them. The tests should go straight to the prescription, SeenRx or survey flow without it.

Today PrescriptionApprovalTest and several other tests call PrescriptionJobsTest.fetchDoctors right after logging in as rep1. It opens DoctorListFragment, clicks doctorCount and waits until the adapter has items. SurveyJobsTest does the same with the chemist list's customerCount, then calls onBackPressed. These steps only exist so the records are local before the form opens. The doctor and chemist records are probably now available without tapping the list, so the step is dead setup that also couples the tests to list UI they don't test. I'll check that before relying on it.

I'm removing fetchDoctors from PrescriptionJobsTest entirely, along with its now-unused DoctorListBinding and DoctorListFragment imports. I'll also drop every call and static import in PrescriptionApprovalTest, SeenRxJobsTest and the PrescriptionJobsTest cases. In SurveyJobsTest I'll drop the inline chemist fetch and the back press, and update its comment. Keeping the helper as a no-op would only hide the change. The tests should now show that submitPrescription, form(home, 1) and openSurveyList still find doctor 1 and the chemist with no list ever opened.